This fetcher, which serves base64 data URIs and base64 thumbhash strings, cannot be used by Glide. It implements the project's own fetcher interface and reports results through its own callback, priority, origin and exception types, none of which Glide's loading pipeline understands. As a result these sources cannot be registered with Glide, even though the decoding logic is in place. It should work as a Glide `DataFetcher` while keeping its current behaviour. Data URIs should still be returned as byte buffers, thumbhashes as bitmaps, and a thumbhash that cannot be decoded should still fail with the source in the error message.

Right now `Base64ImageFetcher` implements `ResourceFetcher`. Its `getDataSource` returns `DataOrigin.LOCAL` for both kinds. Its `load(LoadPriority, FetchCallback)` handles the two kinds differently. For kind 0 it finds the first comma with `StringUtils.indexOfChar(str, ',', 0, 6)`, base64-decodes the rest, and hands a wrapped `ByteBuffer` to `onReady`. For any other kind it base64-decodes the whole source, passes the bytes through `ModelRegistry.decodeThumbhash`, and reports any exception through `onFailed` with a `FetchException` that names the source. The logic is fine. The problem is the contract: Glide's engine only calls fetchers that implement its `DataFetcher`, and it only reads results through `DataCallback`.

I will have the class implement `DataFetcher` directly rather than wrap it in an adapter. `load` becomes `loadData(Priority, DataFetcher.DataCallback)`, and `getDataSource` returns Glide's `DataSource.LOCAL`. The callbacks change to `onDataReady` and `onLoadFailed`, and the failure is raised as a `GlideException` with the same message text and a null cause. For the comma search I will use `StringsKt.indexOf(str, ',', 0, false)`, a plain case-sensitive search from the start. It is unclear what the trailing 6 in the old call meant, so I should confirm that nothing depended on it. If there is no comma, indexOf gives -1, the substring starts at 0, and the whole string gets decoded. Thumbhash decoding will go through `ThumbhashDecoder.INSTANCE.thumbHashToBitmap`, and I need to check that it takes the raw byte array and returns a `Bitmap`.

Other parts of the class are outside these hunks and still need a look: the constructor, `cancel`, `cleanup`, and `getDataClass`. They must match `DataFetcher`'s signatures, and `getDataClass` must report `ByteBuffer` or `Bitmap` depending on kind. Tests should check four things. A data URI delivers exactly the bytes after the first comma. A valid thumbhash delivers a bitmap. An invalid thumbhash reaches `onLoadFailed` with a message containing the source. `getDataSource` is `LOCAL` for both kinds.